The drawing toolbar for the K-line chart no longer builds against the current toolbar item model and list adapter click API. Choosing a paint color or a line thickness, and re-syncing the toolbar rows from the current paint settings, should keep working exactly as before. The chosen color, icon and width show in the row before the callback fires, and the values passed to the callbacks are unchanged. The toolbar should compile cleanly again.

Right now the color and thickness handlers, and the loop that syncs rows from curPaintColor and curLineThickness, write to ToolbarItem.PaintColor and ToolbarItem.LineThickness through explicit calls to setColor, setIconResId and setWidth. Those items probably expose color, iconResId and width as ordinary Kotlin mutable properties now, so the setter-style calls should become plain property assignments. The behaviour stays the same: the PaintColor item is updated before onColorChanged, and the LineThickness icon and width are still set together before onLineWidthChanged. In the sync loop the icon still comes from DrawingToolData.getLineIconRes(curLineThickness).

setupItemClick is the other problem. The lambda passes its own adapter argument on to onItemClick, but the adapter type the click listener now hands over (another screen in the same work moves to BaseQuickAdapter<*, *>) probably does not match the parameter type onItemClick expects. I could widen onItemClick's signature, but toolbar code already reads toolAdapter.data directly, and the listener only ever fires for toolAdapter. So I will ignore the lambda's adapter argument and pass toolAdapter itself. That keeps onItemClick's contract unchanged and avoids a cast. I should check that nothing else calls onItemClick with a different adapter.

A test should check three things. Picking a color updates the PaintColor item before onColorChanged receives the same value. Picking a thickness sets both iconResId and width before onLineWidthChanged gets that width. Running the sync with a given color and thickness leaves every matching item holding those values, with the icon looked up from the width.